LaunchJobCoroutine, the coroutine body that starts collection-detail loading for a given id, refers to its base class, interface, continuation, scope and suspension marker only through short, unclear names. A reader cannot easily tell that it is a two-argument suspend lambda that launches work on the view model's own scope. I want the class to be written against the standard Kotlin coroutine and AndroidX lifecycle types, so that its intent is clear and it matches the neighbouring settings callbacks. Its behaviour must stay exactly as it is today.

Today LaunchJobCoroutine extends K4.j_2, implements R4.e_2 and takes an I4.e_2 continuation. Its invoke casts its arguments to a5.v_2 and I4.e_2, calls create, then runs invokeSuspend with the shared E4.p_2.a object. It returns that object whatever invokeSuspend gives back. invokeSuspend reads the J4.a_2 suspension marker, passes the result to T2.a_2.U, and calls getClass() on the view model, so a null view model throws NullPointerException before the loader is built. It then hands a new CollectionDetailLoader to a5.x_2.t on the scope it gets from androidx.lifecycle.N_2.j(mVar). From the way the class is used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and the view model scope, but the names say none of that.

I plan to swap each opaque name for its real type: SuspendLambda and Function2 for the supertypes, Continuation for the constructor and create, CoroutineScope and Continuation for the casts in invoke, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ViewModelKt.getViewModelScope for the scope. PlayerActionCallback gets the same scope call for its artist and collection loaders, so the two stay consistent. I will leave a5.x_2.t, T2.a_2.U and E4.p_2.a as they are, because this task is about the types this class declares and not the helpers it calls. Renaming those helpers would spread into many other files.

One point needs care. The local in invoke becomes kotlin.Unit but still holds E4.p_2.a, so I have to check that the type of E4.p_2.a actually fits kotlin.Unit. If it does not, the class will not compile. The cast in invoke also becomes stricter in name only: a first argument that is not a CoroutineScope will still fail with ClassCastException. The null view model still throws in the same place, before the loader is built.

A test should check that invoke returns the unit object and that invokeSuspend returns it without suspending. It should check that create returns a new instance carrying the same $compile and $schedule. It should check that a CollectionDetailLoader for $schedule is launched on the view model's scope, and that a null view model throws NullPointerException before any loader is created.